When a data model is imported from a file into a store where it does not yet exist, the new model arrives under fresh ids with its dimensions and members, but the user who ran the import is not made one of its managers. That user then does not see the model in their own model list and cannot work with what they just brought in. Importing a model should leave the importing user managing it, and the import test should guard that outcome.

The import test already checks that a model exported to a file and imported into an empty store comes back under a new id, with its Account dimension and its A01/A02 members pointing at that id. It says nothing about who can see the model. The permission service now has addEPMPermByUsers, which writes epm_modelmanager rows for users who are not managers yet, and a model's managers are the users whose model lists show it. The import should grant the importing user manager status. The test only checks that result through MemberPermHelper.getLimitedModelListByUser() containing the new model id.

The import's follow-up work runs on its own threads, named with the "DataModelImportMain." prefix. The @AfterEach awaitFollowUps joins them, waiting up to 10000 ms for each, before the store is reset. The manager grant probably happens in that follow-up work, so asserting right after the row checks could race it. I call awaitFollowUps inside the test before asserting, rather than adding a sleep or a second waiting helper. Its signature declares InterruptedException, so calling it from the test needs a change. I catch the exception inside and rethrow it as IllegalStateException, which keeps the method usable both as a hook and as a plain call.

The assertion message prints the user's model list so that a failure shows what was visible. I also extend the class comment so that the documented contract covers the importing user managing the model. The refusal and missing-dimension cases need no change.